The store-info response model drops data the backend already sends. The outer data bean keeps only the merchant id and the store list, so the merchant number, full name, merchant level and agent id are lost. Each store entry also lacks its store number, store status and virtual terminal code. Screens that need to show or act on these values cannot reach them. The model should carry these fields so they survive deserialization and can be read like the existing ones.

Right now StoreInfo.DataBean holds merchantId and a storeList, and StoreListBean starts with storeId and storeName. Both are Serializable beans, probably filled by a JSON mapper from the response field names. Any key in the payload without a matching field is silently discarded. That is why the merchant details and the per-store number, status and terminal code never reach callers.

I am adding plain private fields with getters and setters named exactly like the response keys: merchantNo, merchantFullName, mercLevel and agentId on DataBean, and storeNo, storeStatus and virtualTerminalCode on StoreListBean. I follow the pattern the class already uses rather than a looser structure such as a map of extras, so callers get typed accessors. mercLevel and agentId are also going into StoreDetail, MrcDetail and StoreMsg, and matching names across the models makes copying values between them simple. mercLevel and storeStatus are ints, so if the key is missing they read as 0, which can't be told apart from a real 0. The string fields stay null when absent, and callers should handle that. Existing fields and accessors stay as they are, so current readers are unaffected.

The code that fills StoreMsg from a chosen store probably needs to copy mercLevel and agentId across, and that still needs a look. A test should deserialize a sample response and assert each new field, including the nested store entries, and check that a payload without these keys still parses, leaving the defaults in place.